The shared-events handler on the product page names its `invoke` parameters `p1` and `p2`, which say nothing about what they hold. They should read as the fragment-result request key and the result bundle, so the handler is easy to follow. Behaviour must not change.

`ProductSharedEventsHandler` implements `Function2<String, Bundle, Unit>`, and its `invoke(p1, p2)` reads a `ProductSharedEvents` parcelable from `p2` under "PDP_SHARED_EVENTS_BUNDLE_KEY". It then dispatches on the event; for example, `UpdateSelf` calls `fragment.viewModel.checkBillingStatus()`. The names `p1` and `p2` are unclear: the first is the request key and the second is the bundle carrying the event. I rename them to `requestKey` and `bundle` and update the single use of `p2` in the `getParcelable` call. `requestKey` still goes unused, and the early exit when no event is present stays as it is.

This is a pure rename. Kotlin allows new parameter names when overriding, and callers probably invoke the handler positionally as a function value. It is still worth a quick search for any call that passes named arguments such as `p1 =` or `p2 =`, since that would break. No test change is needed because behaviour is unchanged. Existing tests that send each event through a bundle should keep passing.